The search filter and several fragments compare and set view visibility with bare integers like 0, 4 and 8, and window flags like 16, with comments explaining what each number means. Readers must decode these magic numbers. The wanted outcome is code that states its intent directly using the platform's named constants, with behaviour left exactly as it is.

In ListFilter, the SearchCursorAdapter branch runs the query only when both view.visibility and view.windowVisibility equal 0. A comment explains that 0 means View.VISIBLE. Otherwise the result stays empty. The number works, but the comment is only there because the literal hides its meaning. Comparing against View.VISIBLE says the same thing in code, so I can drop that half of the comment and keep the part about the query running only while both are shown. This file needs an import of android.view.View.

The value is identical, so the condition and the empty-result path do not change. The same cleanup applies across the fragments. There, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each of those files probably needs its own import checked. Tests need not change. The existing ones should still pass, showing that filtering behaves the same when the view is visible and returns empty when it is not.